PhotoEditActivity, VideoEditActivity and SecurityQuestionActivity inherit from the base activity only through an alias, BillingConsentActivity, imported from a fully qualified package path. The name is misleading. These editor and security screens should refer to the base activity plainly as BaseActivity, so readers see what they actually extend.

Today PhotoEditActivity extends BillingConsentActivity<EditorBinding>. That name is only an import alias for com.jalsavan.advancesecuregallery.activities.BaseActivity. The alias suggests a billing or consent class, but it is just the base activity, so anyone reading the class header is misled. SecurityQuestionActivity and VideoEditActivity use the same alias. The constructor argument stays EditorBinding::inflate, and PhotoEditToolListener stays an implemented interface.

The fix is to drop the aliased import and extend BaseActivity directly. That only compiles if BaseActivity resolves without the fully qualified import. That probably means it lives in the same package as these activities or is reachable some other way, and I need to confirm this, since nothing else is imported in its place. The generic signature, BaseActivity<VB>(inflate), has to keep matching. Nothing changes at runtime, so a successful build of all three activities is the real check. A smoke launch of the photo editor would confirm it still inflates its binding.